Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to remember what each number means, and comments even spell it out. Replace them with readable names so intent is obvious, with behavior unchanged.

In StatisticsFragment's view setup, the searchImg ImageView is hidden with setVisibility(8). The same pattern shows up in many listeners and runnables in the fragments packages, using 8 for gone and 0 for visible. One response listener even carries a comment explaining that 8 is View.GONE. The numbers are correct but opaque. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime, including the ternary in DelayedDismissRunnable, which becomes View.GONE : View.VISIBLE.

The only real risk is compilation. Files that don't already import android.view.View need the import added. Files that implement View.OnClickListener, or already reference View, compile as they are. This file presumably already has the import, since it inflates views, but I'll confirm. Other numeric literals, such as fullScroll(130), are out of scope here. No behavioral test is needed; a build is enough to confirm the change, and existing UI tests should pass unchanged.